Reading the pinned and selected mail lists from app preferences looks like a plain stored field, but every read parses saved JSON into a fresh copy. Editing that copy is silently not saved. Access should make the copy-and-save-back behaviour obvious at each call site, including the home screen.

Today AppPreferences exposes pinnedMail and selectedMail as Kotlin properties. Each get parses a Gson JSON array string and returns a new ArrayList, or an empty one when the key is missing or the JSON parses to null. Each set writes the whole list back. In HomeFragment, updatePinnedMail reads the pinned list and only reorders items when it is non-empty, and loadData reads the selected list. Property syntax hides the parse cost and the copy semantics. Something like pinnedMail.add(...) reads as if it persists, but it does not.

I'm turning both pairs into explicit getter and setter functions, rather than only adding a warning to the doc comment, so each call site shows that it fetches a copy. The empty-list fallbacks and the JSON format stay the same. HomeFragment's two reads switch to the function calls. MailSelectionActivity and PrivacyActivity need the same switch, and every setter assignment elsewhere probably needs a look too. A test should check that a set followed by a get gives back the same list, that a missing key gives an empty list, and that changing a returned list without calling the setter leaves the stored value unchanged.